Log tags are written as hard-coded string literals at each call site. This network change receiver passes "netWorkbr" by hand in every Logger.logmsg call, and the remote config code does the same with "fbRemoteConfig" and "FireBaseRemoteConfig". Nothing ties those strings together, so a typo quietly splits one subsystem's output across different tags. It also makes filtering logs or switching a category on or off unreliable. Each subsystem should log under one shared, centrally defined tag, so that every message from the network receiver lands under the same name that Logger itself knows about.

Right now every log call in NetworkSwitchDetector passes the literal "netWorkbr" as its tag. That covers the discard branches in onReceive for an unwanted action, a missing action or a null intent. It also covers the null network info and missing extras paths in handleBroadcastNetWorkStateChanged, and the connected and disconnected handlers. The calls all agree today, but only by convention. The remote config code is worse off: RemoteConfigManger and RemoteConfigPlatformBridge use "fbRemoteConfig" in some places, while the OOM video focused parsing uses "FireBaseRemoteConfig". Scattered literals are the cause, because each call site spells its tag out by hand.

My plan is to have each call site refer to a tag constant that Logger owns. For this receiver that is Logger.NETWORK_BRODCAST_RECEIVER. In the other files the work is similar: Logger.FIRE_BASE_REMOTE_CONFIG replaces "fbRemoteConfig", and Logger.FIREBASE replaces "FireBaseRemoteConfig". That last mapping groups those OOM messages under a broader tag. I considered a private static tag field in this class, like CLASS_NAME. That would fix the spelling drift inside one file, but Logger would still have no central list of categories to filter or toggle, so the constants belong in Logger. Those constants have to exist in Logger. Their values still need checking so that anyone filtering on the old strings knows what changed. The constant's name is spelled oddly, but I'll keep it as Logger defines it rather than rename it here.

Behaviour should not change beyond the tag value. The format strings, the CLASS_NAME argument, the branch structure and the listener callbacks onNetWorkConnected and onNetWorkDisconnected all stay as they are. A test worth pinning down drives onReceive with a null intent and with an unwanted action. It then checks that Logger receives the NETWORK_BRODCAST_RECEIVER tag and that the listener is not called. A broadcast with network info should still reach the listener. I should also search the project for any remaining "netWorkbr" literals.